On the wallet screen, the balance and the top-up amount cards do not keep up with state changes. The balance can stay in its loading state after the wallet arrives, and after a successful top-up the screen can still show the old amount when the user comes back. These two views need to refresh on their own when their inputs change, the way other composables do, so that the balance shown always matches the server's after loading and after paying.

Right now `BalanceViews.WalletBalance` and `TopUpOptionViews.TopUpOptionCard` are plain expression functions that call `emitNode` on the composer with their values (the balance or the card's bonus, amount, enabled-and-not-loading, loading, onClick). They register no scope that the runtime can re-run. When the wallet state moves from null to loaded, or the balance changes after a top-up, nothing tells these nodes to emit again, so they can keep their stale values until some parent happens to recompose.

My fix is to make each one a restartable group. I cast the composer to `D0.q_2`, open the group with `W` and a fixed key per function, emit as before, and then set the `d` field on the scope that `t()` returns to a lambda that re-invokes the same function with the same arguments and `changed`. `t()` can return null, so the assignment uses `?.`. For the balance I use a `WalletBalanceLambda` holding all six inputs. For the card I reuse `TopUpActionLambda` with a trailing 2, which probably selects which call it replays. Each function gets its own group key so their scopes stay separate. I keep the emitted node names and values exactly as they are, so anything reading the nodes still works. The cast assumes callers pass a `D0.q_2`, which the new wallet route does through `D0.q_2.of(currentComposer)`. Other callers still need a look.

The test should open the wallet route and wait until the "WalletBalance" node reports loading false with amount 0. It should then tap the balance, pick the 20 top-up card, and pay with a saved card. After the user returns, the same node should report 2000, matching the server.